The view binding for the camera preview layout casts the result of every child-view lookup to its target type, even though the lookup helper probably already returns the type the caller asks for. The casts are redundant: they clutter the method, draw "redundant cast" warnings from the IDE and lint, and make this binding look different from code that uses the helper the normal way. I want the binding cleaned up so the lookups read without needless casts. Behaviour must stay exactly the same: the same views, found in the same order, with the same missing-id reporting.

The bind method looks up each child view of the camera preview layout in a fixed order. There are four guidelines, the relative container, four image views, the preview frame, the CameraX PreviewView and the caption text. Every lookup goes through ViewBindings.findChildViewById and is wrapped in an explicit cast such as (Guideline) or (ImageView). After each lookup, a null check breaks out of the labelled missingId block, leaving id set to the offending resource so the error message can name it.

The casts are there because code of this kind is usually written against a lookup that returns a plain View. If findChildViewById is declared generically, with the return type inferred from the assignment target, which is probably how it is declared, each explicit cast repeats what the compiler already does. I need to check that signature before I touch anything. If the helper really returns View, dropping the casts will not compile, and the right fix would then lie in the helper rather than here.

Assuming the helper is generic, I only remove the casts and leave the rest of the method alone. I could also rewrite the twelve near-identical blocks as a loop or table, since the code seems to invite it. But the locals have different static types and are used individually after the block, and the one-block-per-view layout keeps the exact lookup order. That order matters: the comment says that when several images are missing, only the first one is named. So the labelled block, the sequence of ids and the null checks all stay as they are.

The edge case I care about is type mismatch. The comment on preview_view says the view must be a PreviewView or the cast throws ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment, so a wrong view type should still fail with ClassCastException at the same point. The comment stays true in substance, although the cast is now implicit rather than written out. Null results are unaffected, because a null passes any cast and then hits the existing check. No other file needs to change, as long as the helper's signature is what I expect.

Tests should pin down that behaviour is unchanged. Inflating the full layout should produce a binding with every field populated. Removing any single id should still report that id, and removing several images should still report the first of image_one through image_four. Putting a non-PreviewView under preview_view should still throw ClassCastException. The build itself confirms the generic signature, and lint should show no remaining redundant-cast warnings in this method.